When a recycled row in the default category list is bound to a different block, its inner item list still shows the items of the first block that row was ever bound to. Each row should show the categories of the block now bound to it, so scrolled and reused rows stop showing stale data.

Right now `bind` builds `mItemAdapter` only when it is null. It passes in the first block's `categoryInfos` and `mOnItemClickListener3`. On every later bind it sets that same adapter on `binding.defaultItem` and calls `binding.executePendingBindings()`, but never gives the adapter the new block's list. Holders get reused across positions, so a row bound to a new `DefaultCategoryBlock` keeps rendering the old list. The comment even describes this as keeping the first list.

I want to keep one adapter per holder rather than make a new `DefaultItemAdapter` on every bind. That avoids churn while scrolling. The click listener is per holder anyway. So on the reuse path I'll assign the new block's `categoryInfos` to `mItemAdapter.mDataList` and call `notifyDataSetChanged()`, and I'll update the comment to match. I still need to check that `mDataList` is the field the adapter really reads from and that it can be reached from here. A test should bind one holder to two blocks with different lists and check that the inner list shows the second block's items and count.